After an avatar upload, the user info screen sends one avatar update request for every file ID the upload returns. Each request carries only the IDs gathered so far. The avatar should be updated with a single request that carries all the returned IDs, so the server is not hit repeatedly with partial lists.

In the upload callback of UserInfoPresenter2, the loop over info.getData() appends each fileId plus a comma to builder. It then calls updateAvatar with builder.toString() inside the same pass. With IDs a and b, the first call sends "a," and the second sends "a,b,", so n entries give n requests and only the last is complete. Normally one file is uploaded and one ID comes back, which hides the problem. The fix is to finish the loop and then call updateAvatar once with the whole string. I keep the trailing comma as it is, because the earlier calls sent it too, and the server probably accepts it. The surrounding null and size checks stay as they are, so an empty list still triggers no update.

MinePresenter has the same pattern in two upload paths, with saveAvatar inside the loop, and it needs the same move. Its imageFiles field should also be cleared before each add, so a file from an earlier failed attempt is not uploaded again. A test should feed a response with two IDs and check that updateAvatar runs exactly once, with both IDs.